The code that builds the streamed answer for a purchase check (CreateChatSessionAction) needs its flow block as a ready-made object with all its arguments captured. Today purchaseVerifyFlow exists only as a top-level suspend function that takes the collector directly, so there is no such object to hand over.

Today purchaseVerifyFlow takes the api, productId, purchaseToken, the ChatStatusMessage callback, forceRefresh and a FlowCollector<ChatResult>. It builds the request flow and collects it through PurchaseCollectorAction. A flow builder, though, wants a block of type suspend (FlowCollector<ChatResult>) -> Unit. I plan a small class of that function type. It stores the five inputs and forwards invoke to purchaseVerifyFlow with the given collector. A bare lambda at the call site would also work. I prefer a named class because neighbouring wrappers such as ConsumePurchaseFlow, RunConsumeJob and PurchaseFinalizer follow the same shape, including a nullable Continuation constructor argument that is never used. Keeping that shape lets CreateChatSessionAction construct this block the same way it builds the others.

Edge cases: the completion argument is ignored. forceRefresh must pass through untouched. Each invoke starts a fresh collection rather than caching anything. The call sites in CreateChatSessionAction probably need a look so they construct this block. A test should check that invoking the block with a collector emits the same ChatResult sequence as calling purchaseVerifyFlow directly. It should also check that productId and purchaseToken reach the call in that order, because both are Strings and would be easy to swap.